The bargain-detail model and the rest of the networking layer declare their return and parameter types with short, unclear names (g0, i0) instead of the real RxJava and OkHttp types. That makes signatures hard to read and maintain. They should use the plain, readable type names throughout.

Right now BargainDetailModel imports io.reactivex.rxjava3.core.g0 and returns g0<BaseObjectBean<...>> from getBargainDetail and goBargainOrder, forwarding straight to RetrofitClient's API. Both methods come from BargainDetailContract.Model. The same opaque g0 also appears in APIService and in the other contracts and models, along with okhttp3.i0 for request bodies. These names say nothing about what the values are. Anyone reading the signatures has to guess that they are Observable and RequestBody.

The model and its contract interface have to move together, or the @Override methods stop matching. Both, in turn, depend on APIService returning the same type. So I am renaming g0 to Observable and i0 to RequestBody across APIService, every contract and every model at once, not file by file. The method bodies stay as they are, since they are pure forwarding calls. A compile of the whole module is the real check. A simple test could also confirm that getBargainDetail still returns the API's stream unchanged.